In the test-drive request screen, the car model picker cannot be used to pick the first model in the list, and there is no way to go back to "no model selected". Picking the first entry should select that model, and clearing the choice should be its own option.

The model dialog builds its items straight from listCAR_MODEL_LIST's model names. In the click handler, one branch clears et_model_nm's tag instead of storing a model. That branch is probably keyed on position 0, so the first real model lands there and is treated as "nothing chosen". Every other pick reads listCAR_MODEL_LIST.get(which), so the adapter index and the list index are the same. The fix that fits this handler is a leading "not selected" entry using the existing reserve_center_not_selected string, so position 0 really means "none". The real models then sit one place lower, so the seq lookup becomes get(which - 1).

With the extra entry, selectedPosition staying 0 now checks "not selected" when the current text matches no model. That is the right default. I still need to check that the loop sets selectedPosition to the shifted position when the text does match, likely i + 1, or the wrong row is checked. A test should pick the first real model and assert its model_seq in the tag. It should also pick the placeholder and assert the tag is cleared.